The broadcast action names, such as the theme update, booking refresh, topic update and close-intermediate actions, are typed out as string literals in every sender and receiver. A single typo silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

Right now ChatFragment builds its theme IntentFilter from the literal "com.gartavex.gartavex.UPDAT_THEME". BaseActivity and the sender in ThemeStore.broadcastThemeUpdate repeat that same literal. BaseActivity already carries a comment saying the action must exactly match the sender's. The booking refresh, topics and close-intermediate actions are copied the same way across many activities and fragments. Nothing ties these copies together, so the compiler cannot catch a mismatch, and a wrong string just means a receiver never fires.

My plan is to point every sender and receiver at shared fields in a Constants class: UPDATETHEME, REFRESHBOOKINGS, UPDATETOPICS and CLOSEINTERMEDIATE. In ChatFragment that means importing Constants and using Constants.UPDATETHEME. I prefer this over a local static field per class, because per-class fields would still duplicate the value. Every file that uses one of these actions has to move over, senders included, or the two sides drift apart again. A test should check that the theme receivers still fire on ThemeStore's broadcast. ChatFragment registers through LocalBroadcastManager while ThemeStore uses sendBroadcast, so that delivery path probably still needs a separate look.